The Google Play purchase manager no longer fits the reworked billing connection. That connection now reports results as lists of Play `Purchase` objects, and it reports errors through a result-code message. The manager still cannot react to those results.

After a purchase, when owned items are restored, and when the game asks what it owns, the manager should:
- record each purchase token,
- update the ad-free state,
- notify listeners,
- answer the caller or the game with the owned-purchase list.

Product lookups for several product types should chain into one combined result. The SKU-building code should be testable on its own.

The manager builds `SkuDetailBean`s from Play `ProductDetails` in `addOneTimeSku` and `addSubscriptionSkus`. A product with no one-time offer adds nothing. A subscription adds one bean per offer and copies the offer tags. Both helpers are private. Both pass an empty string as the last constructor argument of `SkuDetailBean`. That field is now a boolean, so the empty string has to become `false`.

The main need comes from `BillingHelper`. It now hands back `Observer<List<SkuDetailBean>>` for product queries and `Observer<List<Purchase>>` for the purchase flow and purchase queries. On failure it calls `onError` with a `Throwable` whose message is a code: "2" for user-cancelled, "3" for the billing service being unavailable. It never calls `onCompleted`. The manager needs observers that fit these shapes.

I want one small named observer per flow rather than anonymous objects written inline at each call site. This keeps each reaction in one readable place, and each can be reasoned about alone. These are the four flows:

- **Product lookup.** It appends what came back to the shared list. It then calls `resolveSkuDetails` with the remaining product map, so the next product type is queried. Errors go straight to the caller.
- **Owned-list query.** It keeps only purchases in the `PURCHASED` state and stores their tokens through `storePurchaseTokens`. It then calls `applyPaidState` with whether anything is owned, calls `notifyPurchaseStateChanged`, and returns `getOwnedPurchaseList()`.
- **Purchase flow.** It dismisses the loading dialog in both branches. On success it stores the tokens, calls `applyPaidState(true)`, notifies listeners, and passes the `PayMethod` product type as a string to the caller. On failure it logs under the "SubscribeLog" tag, including the sku and the error message, then forwards the error.
- **Game callback.** It stores the tokens and sends the owned list as JSON through `Analytics2.sendGameCallbackWithKey`, using the callback name and type the game gave. Errors are only logged.

This adds imports for `Purchase`, `Analytics2` and `JsonUtil`.

Edge cases:
- The caller's observer, and in the purchase flow the dialog, may be null, so every call on them is null-safe.
- A purchase list may be null, so I iterate over `orEmpty()`.
- In the owned-list query, an empty or all-pending result should push the paid state to false.
- All `onCompleted` bodies stay empty, because the helper never calls them.
- In the lookup chain, a failure partway aborts the whole lookup rather than returning a partial list.

The helpers these observers call (`storePurchaseTokens`, `applyPaidState`, `notifyPurchaseStateChanged`, `getOwnedPurchaseList`, `resolveSkuDetails`) must exist in this object with matching signatures. I still need to confirm that, and to update whatever call sites used the older callback shapes.

For tests, I am raising `addOneTimeSku` and `addSubscriptionSkus` to `internal`. That lets a test in the same module feed mocked `ProductDetails` and check the results:
- a product with no one-time offer adds nothing;
- a null or empty subscription offer list adds nothing;
- each subscription offer produces exactly one bean carrying that offer's tags;
- each bean lists the product id and has the new boolean set to `false`.

It would also be worth testing the owned-list observer. Pending purchases should neither count toward the paid state nor have their tokens stored.